Several UI tests each repeat the same steps to find a feed or conversation row: locate the view showing a given text, then climb its parents until the RecyclerView's direct child is reached. The duplication is noisy and easy to get subtly different. The tests should share one helper for finding a row by its text.

Today sendReply in ReplyTest calls LauncherRun.find for the TextView showing "Fresh bread is out of the oven at River Cafe." and then walks up getParent() until the parent is a RecyclerView. PostDetailTest and ReportPostTest do the same. ConversationListTest does it another way, with findViewsWithText and rows.get(0). I want one static helper on LauncherRun that takes a root view and a text and returns the row. It will reuse find with TextView.class and the same parent loop, so the row each test gets should stay the same. ConversationListTest moves from findViewsWithText to find, so it is worth checking that find still matches "Bea Lin" there.

Once each call site is a single line, the TextView, View and RecyclerView imports those tests no longer need can go. ReportPostTest still casts row.getParent() to RecyclerView, so that import stays. If the text is never found, or no ancestor is a RecyclerView, the loop probably fails the same way the inline copy did. The helper keeps that and adds no new handling. The existing tests already cover it: each still has to open the detail, reply, report, or chat screen from the row it finds.